Entity code uses several names for the same things. The left edge of an object's bounds is written as `x` in some classes and as `left` in others. Each subclass also keeps its own `entityMapInfo` copy of the map data next to the base `mapInfo`. Skeleton lookup and event/draw hooks have inconsistent names as well. The cafe food container should use the one shared vocabulary: `left` for the bounds edge, `mapInfo` for map attributes, and the current skeleton-loading call. That keeps its bounds, parent links and animation setup consistent with every other entity.

In the food container, the bounds computation writes the left edge to `x` in both branches, the collision-size one and the animation-size fallback. `right`, `bottom` and `top` already have descriptive names. The `belongsTo` lookup and the `setAnimationFromInfo` fallback read from `entityMapInfo`, and the skeleton comes from `BitmapCacher.getOrCreateSkeleton`. `DecorationAnimation` is dropping its `entityMapInfo` field and its `x = left =` double assignment. After that, this class would either fail to compile or, if a field named `x` still exists higher up, silently keep writing the wrong field while `left` goes stale. So every use here has to move together. The cache lookup probably also needs the new name `getOrLoadSkeleton` in the cache class, which I still need to check.

I am renaming rather than keeping aliases, because two fields holding the same value is exactly how they drift apart. The formulas stay as they are: centred on `position`, scaled by `getScaleX`/`getScaleY`, with collision size preferred over animation size. Only the target field changes. The edge case is when both `collision` and `animation` are null. That path still assigns nothing, as before. Sibling classes such as `ObjectBottom`, `DecorationText` and `DecorationTimelineFX` need the same treatment. A test should build a container with a collision shape and check that `left` equals `position.x` minus half the scaled width. It should also check that a `belongsTo` attribute read through `mapInfo` still links the children.